Several view holders, including BoardViewHolder2, pull view IDs through a separate aliased import, `com.peldenix.talvaren.R.id as ViewIds`, while the same files already import `com.peldenix.talvaren.R` for drawables and strings. Each file therefore reaches the same generated resource class two ways: `ViewIds.button_bookmark` in some places and `R.drawable...` or `R.string...` in others. That is confusing to read and makes searching for an ID's uses unreliable. View ID lookups should go through `R.id` like every other resource reference, and the alias should go away, with no change in behaviour.

In BoardViewHolder2 the bind logic looks up `background_layout`, `image_background`, `button_bookmark`, `text_sub_home1`, `text_sub_home_dot`, `text_title`, `text_hash_tag` and `text_hits` through the `ViewIds` alias. The same code also uses `R.drawable.ic_img_module_type_a_default` and `R.string.title_qna_quest_total_price`. So `R` is already in scope here, and the alias only gives a second name for `R.id`. It adds nothing except a second spelling that readers have to map back in their heads.

The fix is to use `R.id.<name>` at every lookup and drop the `ViewIds` import line. I'm not introducing a local `val ids = R.id` or any helper. That would just be another indirection of the same kind, and the point is that every resource reference in the file reads the same way. Caching the found views, or moving to view binding, would be a much bigger change that touches recycling behaviour. It doesn't belong in a mechanical cleanup.

Behaviour has to stay exactly the same, so I'm leaving the logic around these lookups alone. That covers the `itemCount > 1` condition that sets the 305dp width, the Glide call with its placeholder and `CenterCrop`/`RoundedCorners(10.dp)` transforms, and the bookmark checked state with its `?: false` fallback. The `BookmarkClickListener` construction, the always-GONE dot, the price formatting via `sumTotalPayAmt` and the D-day fallback of -1 also stay as they are. Only the ID expressions change. The real thing to check is that the file's `R` import is the `com.peldenix.talvaren.R` that the alias pointed at. The existing `R.drawable` and `R.string` usages suggest it is, but I'll confirm it at the import rather than assume. If some other `R` were in scope, the IDs could resolve to a different package's constants, or fail to compile.

The same alias shows up in sibling holders: BoardViewHolder3, BoardViewHolder, and LectureViewHolder (which also uses `image_main` and `text_board_type`). These should get the same treatment in the same change, so the codebase doesn't end up half-converted. I still need to search the project for any remaining `R.id as` imports or other `ViewIds.` references, since other holders probably use the pattern too. Where a file is missing a plain `R` import, I'll add it. I'll also keep lines like the long `text_hash_tag` format call as they are apart from the ID, so any style reflow stays separate.

There is no runtime behaviour to pin down beyond "unchanged". The main guard is that the project compiles with no unresolved references. Beyond that, a simple bind test per holder would help if one exists or is cheap to write. It would inflate the holder and bind a board with and without `current_user_actions`, then check that the bookmark checkbox state, the title text and the dot visibility are what they were before. That confirms each lookup still finds the same view from the same layout.